The list fragments no longer build against the current shared list-fragment base class. It now expects some members as functions and others as properties, and it passes a nullable JSON object to `addQueryParams`. The analytics singleton also no longer offers the call the asset list uses. Because of this the asset list, and its sibling contact, item and location lists, break the build.

I want these fragments to compile against the base class and analytics API as they are now. Their behaviour should stay the same: the same content URI, empty text, menu title, search and sync flags, customer filter and row views.

Right now `AssetListFragment` overrides `contentUri`, `emptyTextRes` and `menuTitle` as properties, and `isSearchEnabled`, `isSearchVisible` and `isSyncVisible` as functions. It also marks `searchQueryHint` as an override and takes a non-null `JSONObject` in `addQueryParams`. The sibling fragments fail to compile in matching ways. `ContactListFragment` has the same property/function mismatches and calls `setSelectedUuid`. `ItemListFragment` keeps a private `iconResId` plus a `getIconResId()` function and calls `setSelectedIndex`. `LocationListFragment` uses `getHasData`, `getIsSearchVisible` and a protected `getMenuTitle`. All of this points to a base class that declares these members in a different shape. In each subclass I mirror that shape instead of touching the base, since other lists probably rely on it.

In the asset list I turn the content URI, empty text and menu title into `getX()` functions. The three flags become `val` getters that return the same `true` values. I keep `searchQueryHint` with its value but drop `override`, because the base apparently no longer declares it. Whether anything still reads it needs a look. `addQueryParams` now receives a nullable object, so I return early on null. That keeps the `customer_uuid` filter whenever a real object comes in, and only skips it when there is nothing to write into. The analytics call moves from `logSimpleEvent` to `INSTANCE.logEvent` with the same `Actions.ADD_ASSET_FROM_JOB_OVERVIEW`. I still need to confirm that `logEvent` records the same thing.

For the view holder I switch the title, status and location lookups to typed `findViewById<TextView>` with `!!`. A missing view still fails fast, much like the old cast did. The action button line stays as it is. In the siblings, the selection setters become plain assignments to `selectedUuid` and `selectedIndex`. I have to check that each assignment reaches the base property and not a local or parameter of the same name. In `ContactListFragment.selectContact` the parameter is also called `selectedUuid`, which makes `selectedUuid = selectedUuid` suspect: Kotlin parameters are read-only, and that name does not refer to the base property. That line needs a closer look.

Tests should pin down a few things. `addQueryParams` adds `customer_uuid` when the argument is set and does nothing on null. The search and sync flags stay true for assets. `shouldShowActionItem` is still false when a slot UUID exists. The menu title and empty text resolve to the same strings as before.